View ids are looked up through `R.ViewIds` in several binding classes and dialogs, for example `DialogHomeTestBinding` and `MeasurePopoverDialog`. Android's generated resource class exposes view ids as `R.id`, so these references need to use that. The lookups should resolve against the standard id class so the code compiles and finds its views.

`DialogHomeTestBinding.bind` looks up `iv_addvertise_bg`, `iv_close` and `view` through `R.ViewIds`. Each result goes to `ViewBindings.findChildViewById`, and the code breaks out to `missingId` if a view is null. The same nested-class name shows up in `sViewsWithIds.put` calls across several `*BindingImpl` classes. It also appears in `findViewById` calls in dialogs such as `BidConfirmDialog` and `MeasurePopoverDialog`, which imports `R.ViewIds` directly. The standard generated class for view ids is `R.id`. I could keep a `ViewIds` alias, but renaming every reference to `R.id` is simpler and matches what the tooling expects. I will also update the comment about `overlayView` being looked up by the `view` id, so it names `R.id.view`.

The change is a rename only. Slot numbers, null checks and the order of lookups stay as they are. The `MeasurePopoverDialog` import of `R.ViewIds` has to go, and I still need to check the remaining files for leftover references. A build check should confirm that no `ViewIds` reference remains. A test that inflates this layout and calls `bind` should confirm that it returns non-null views.